The points-exchange view model exposes its data and actions through one-letter methods: D, G and H for the SVIP tiers, VIP tiers and exchange result, and S, T and J to load them and run the exchange. Nobody reading the VIP points fragment can tell what it observes or triggers without opening the view model. These should get names that say what they do, with no change in behaviour, so the screen stays easy to follow and maintain.

SettingViewModel holds three MutableLiveData fields, for SVIP tiers, VIP tiers and the exchange result. D, G and H hand them out. S and T fetch the tiers through requestLoader.getSvipInteger and getVipInteger and post the data. J calls exchangeInteger with an id and posts 1 on success. All three go through the private request helper, which sends code "1" to onOk, toasts msg for any other code, and shows the no-network text on failure. The class comment even has to map the letters to their meaning, which shows how opaque the names are. I'll rename them to svipTiers, vipTiers, exchangeResult, loadSvipTiers, loadVipTiers and exchange, and trim the comment so it no longer lists letters.

I considered exposing the LiveData directly as properties. But keeping accessor functions means call sites only change the name, and the backing fields stay private and mutable as they are now. The request helper and the bodies stay exactly the same. VipIntegerFragment calls all six methods, in its setup and in pay(), so it has to change too. Any other caller of these methods still needs a search before I finish. A test should check that each load posts the response data to the matching LiveData, and that exchange posts 1 when the code is "1".